The mobile network classifier in `JSBridge` sorts connection subtypes into 2G, 3G, 4G and 5G using bare integers. Each integer has a trailing comment naming the `TelephonyManager` subtype it stands for. Those comments are the only link to the platform's meaning, so a typo or mismatched number would go unnoticed, and reviewers have to check each value by hand. The case labels should name the platform subtypes directly so the mapping can be read and checked at a glance. Every subtype must still map to the same generation it does today.

Right now `getMobileNetworkClass` switches on raw ints. 20 returns 5. 13 returns 4. The values 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return 3. The values 1, 2, 4, 7, 11 and 16 return 2. Anything else falls to the default. The trailing comments say which `TelephonyManager.NETWORK_TYPE_*` each number means, and the header comment admits the cases are raw subtype ints. The logic works, but it relies on the comments and the numbers staying in sync. Nothing checks that they do.

I'll replace each literal with the matching `TelephonyManager` constant, such as `NETWORK_TYPE_NR`, `NETWORK_TYPE_LTE`, `NETWORK_TYPE_UMTS` and `NETWORK_TYPE_GSM`. Then the name is the value and the per-line comments can go. These are compile-time `static final int` constants, so the compiler inlines them. A switch label built from them is legal Java, and the bytecode is the same as with the literals. The generation groupings and return values stay exactly as they are, and the default branch is untouched. I'll shorten the header comment to the remark about unlisted subtypes returning 0, because the raw-int remark no longer applies. The other option, defining local named constants, would only duplicate what the platform already exposes.

There are two things I need to confirm elsewhere. First, `TelephonyManager` must be imported in this file. It probably already is if it's used for network checks, but I need to look. Second, the newer constants like `NETWORK_TYPE_NR` and `NETWORK_TYPE_GSM` only exist if the project compiles against an SDK that defines them. Because they are inlined, the minimum runtime API level doesn't matter, but the compile SDK does, so I should check the build configuration. I also want to confirm that each constant's value matches the literal it replaces. I'll check them against the old comments, since a mismatch there would quietly move a subtype to another generation. The behaviour of unlisted subtypes is a separate question, and I'm not changing it here.

A test should pass each listed subtype constant into the method and assert the generation it returns today. That means NR gives 5, LTE gives 4, each 3G subtype gives 3, and each 2G subtype gives 2. The test can do that through a reflective call or a package-visible hook, depending on what the project allows.